The fifth tractor class no longer builds after the shared game code was renamed. It still uses the old names for the vehicle's physics world, the game context's engine handle, the settings flag that controls the chassis marker sprite, and the idle-sound update call. It also calls the chassis torque method with a single argument. The other tractors have already been updated. I want this tractor brought in line with them so the project compiles again. It should drive, sound and build its physics exactly as it does today, because it is a selectable vehicle and the game cannot ship while it is broken.

The tractor's constructor builds everything itself. It makes the chassis body from a five-point outline, then two wheel bodies whose sprite scale is multiplied by 0.96 only while the body is being created, and then two WheelJoints that share an axis. Every one of these calls goes through the old `physicsWorld` reference, and so does the `a(8, 8)` call at the end. `createChassis` builds the trailer sprite and, when a settings flag is on, a 1×1 marker sprite. Both use `GameContext.getInstance().engine.u()`. `updateSound` calls `idleSound.a(...)` on devices that are not SDK 18. `drive` applies a constant -100 torque on every call.

The shared layer around it has been renamed, and that is why the class breaks. The context now exposes `activity` where it used to expose `engine`. The other tractors already call `GameContext.getInstance().activity.u()`, and the game scene uses `activity.camera`. The settings flag is now `Settings.showBodySprite`, which is what the sibling tractors check. The idle sound's method is `update`. FourthTractor calls `applyTorque` with a second `true` argument, so the body API probably wants a wake flag now. Inside the vehicle hierarchy the physics world reference is probably reached as `world`. I still need to confirm that name on the base class before relying on it. The game scene still holds its own field called `physicsWorld`, typed as `PhysicsWorld`, so the rename is not the same everywhere.

I want a purely mechanical fix that matches what the other tractors did. One alternative is to keep the old names alive as aliases on `Vehicle`, `GameContext` and `Settings`. That would keep this file unchanged, but it would leave two names for the same thing, and the siblings have already moved to the new ones. I also won't touch any of the numbers: the 0.96 and 0.75 scale factors, the halved friction on the left wheel, the axis taken from `damageRate`, the 22050 playback formula and the -100 torque all stay. The point is that behaviour does not change.

A few things need care. For `applyTorque`, passing `true` wakes the body. `drive` is only called when the player is pushing, so a sleeping chassis should respond at once, which matches what the old single-argument form probably did. For the flag, I must not invert the condition. The marker is created when `showBodySprite` is true, the same as the siblings. The later code that uses `bodySprite` probably copes with null already, because the sprite is optional today. The comment above the flag talks about exhaust, which may read oddly after the rename. I'll look at whether it should be reworded so it matches the sibling comments, without changing what the code does.

Other things have to move with this. Whatever defines the world field on `Vehicle`, the `activity` field on `GameContext`, `Settings.showBodySprite`, and the sound class's `update` method all have to exist under those names. That work appears to be happening in the other files. I should also search for any remaining uses of `engine.`, `exhaustEnabled` or single-argument `applyTorque` in the other vehicle classes, so this file does not end up being the only one fixed.

The first thing a test needs to show is that the class compiles. After that, building a TractorVehicle in a physics world should still create three bodies and two wheel joints. The scale of each wheel sprite should be back to its non-0.96 value once construction finishes. The marker sprite should exist only when `showBodySprite` is set. Calling `drive` on a sleeping chassis should apply the -100 torque and leave the body awake.